The popup player's listener callbacks have names that do not match what they report. The names skip back, skip forward and playback paused read as specific button presses, not as the player's state changes. Implementers need names that say what happened, so the interface reads honestly and is not misused.

PopupActionListener declares onSkipBack, onSkipForward and onPlaybackPaused, each taking the page and an index. PlayerHeadView raises onSkipForward from two places after it updates details and loads the current video. It raises onSkipBack from another such place, and onPlaybackPaused when it pauses. Floaty responds to the two skip callbacks by calling playVideos. The controller class here overrides all three with empty bodies. The names describe buttons rather than the event, so I am renaming them to onVideosSet, onVideoSkipped and onVideoPaused.

I could add new methods and deprecate the old ones. That would leave two parallel callbacks for each event, so a clean rename is simpler. Because it is an interface change, every implementer and caller must move together: this controller, Floaty, PlayerHeadView's call sites, and the interface's doc comment. Any other implementers, including anonymous ones, still need a check. The behaviour must not change. The empty overrides here stay empty, and Floaty should still call playVideos for both the set and skipped events. A compile across the project and a quick check of that routing should be enough to confirm it.